The test comments point at labels that a reader of the code cannot look up: journey tags such as "J3", "J1" and "J9", "issue NN" numbers, and numbered screenshot names. Make the comments and names describe the behaviour itself, so each test reads on its own without that outside key.

The class comment of PhoneLoginTest opens with "J3:" and names the start screen's visitor login as "J1's". A comment inside the SMS-code test ends with "(issue 16)". ChatRoomTest has the same habit: "J9:" in its class comment, "issue 11" and "issue 17" in several comments, and a screenshot named "9-chat-room". Those tags only mean something with a journey list or an issue tracker at hand. For anyone who only has the code they are noise, and they will go stale. I rename the journey reference to what it stands for ("the start screen's visitor login"), drop the issue suffixes, and drop the number prefix from the screenshot name.

The wording of each comment otherwise stays as it is, and no assertion or step changes. That keeps the edit to comments and one string. The screenshot name is the only part that touches output. Its file name changes, so anything that looks for "9-chat-room" probably needs a check. The other tests in the suite should get the same treatment so the convention is the same everywhere.